The category detail screen's view model does not line up with the state class it drives. It builds, reads and copies a state type, and reads fields on it (the sort and the archive selection flag), whose names do not match the category detail state class that actually holds the screen's data. The code that consumes that state is likewise out of step. All of this code should use the one state class and its field names, so the screen builds again and sort, tab, video-only and multi-select behave as they do now.

Today the view model creates its initial state as a CategoryDetailUiState and casts every read of mutableState to that type. It reads `selectedTab`, `detail`, `categoryId`, `hasVideoOnly`, `archives`, `isUnlockRestricted` and `unlockRestrictedMessage`. It also reads `sort` and `isSelectionMode`. Every update goes through a static `CategoryDetailUiState.copy(...)` call inside a compare-and-set loop on `stateFlow.i`. The state class the project defines is CategoryDetailState. Its fields are named `gallerySort` and `isArchiveMultiSelectMode`, not `sort` and `isSelectionMode`. Until now it also typed `selectedTab` and `gallerySort` as CategoryMode and SavePendingPaymentContinuation. That is why nothing downstream agrees with it.

The fix I want is to make CategoryDetailState the only state type. First its two mistyped fields become CategoryFilter and CategoryArchiveParams, matching what the view model passes and compares. Then I switch the view model and every consumer over to it. The alternative is to keep the CategoryDetailUiState name and rename the real class to match. I prefer not to. CategoryDetailState already carries the descriptive field names (`gallerySort`, `isArchiveMultiSelectMode`, `isLoadingMoreArchives`, `archiveHasMore`, `archivePage`), and bending those back toward the vaguer names would touch more code and mean less. For the update helper, I believe the static copy-with-defaults on CategoryDetailState is `copy$default`. I still need to confirm that name and its exact parameter list on the class before relying on it.

The main thing to get right is that the state stays the same. The initial state passes the same positional arguments as before: galleries tab, LATEST sort, WATERFALL, empty lists, maps and sets, page counters of 1, blank keyword. That only holds if CategoryDetailState's constructor order matches the order these calls were written against, so I'll check it against the constructor signature. The copy calls rely on bitmasks such as -536870913/131069 and -17/130975 to choose which fields keep their current value. I'm leaving every mask and every positional argument as it is. A changed name is harmless, but a shifted position would quietly overwrite the wrong field.

The behaviour these renames touch in the view model is worth restating. Reloading the same category keeps `gallerySort` and `hasVideoOnly`. Opening a different one resets them to LATEST and false. `switchTab` keeps `isArchiveMultiSelectMode` and `selectedArchiveIds` only when the target is the archives tab, and otherwise clears them to false and the empty set. Entering archives with an empty list refreshes page 1. `onDownloadClick` still falls back to its default restricted-access message when `unlockRestrictedMessage` is null.

Other places change alongside. The state class drops its now-unused StringBuilderHelpers import. The background job reads `selectedTab` instead of `tab`, and `isLoadingMoreArchives`, `isArchivesLoading`, `archiveHasMore` and `archivePage` instead of the older archive names. Its import also moves to CategoryDetailState, and its CategoryScreens formatter reference changes from `monthDayFormatter` to `MonthDayFormatter`. The filter list lambda casts to the new type for `selectedTab`, `gallerySort`, `hasVideoOnly` and `galleryStartPage`. Other files may still reference the old name, so I'll search the project for any remaining CategoryDetailUiState uses.

Tests should pin down the default initial state: tab, sort, browse mode and page counters. They should cover loading the same category versus a different one and check what happens to sort and video-only. They should check that `switchTab` away from archives clears the multi-select state, while switching to archives keeps it and loads page 1 only when the list is empty. Finally, they should check that the unlock and download paths change only their intended flags and leave every other field alone.